Several gateway paths give wrong or broken answers. The XML and WebService mock routes serve each other's templates. An XML caller of an ability that lands on a JSON provider does not get an XML answer back. An error on a route with no custom exception script for its protocol pair fails instead of returning the error code. Form-data errors are declared as multipart instead of JSON. Uploaded files, including large ones, must reach the provider whole and separate from the other fields, and OSN GET calls must pass their query parameters. Each path needs to answer correctly and be covered by a test.

The first fault is in the mock answers. Today `XmlMessgeService.getMockMsg` returns `getRspWsTemplate()` with `text/xml` and throws when that template is empty. `WsMessgeService.getMockMsg` returns `getRspXmlTemplate()` with `application/xml`. The two services are crossed. I will give each one its own template and content type, and the "please save the mock data yourself" check moves to the WebService side. The current mock test only covers the JSON route. I will extend it so the XML route must return the exact stored XML template and the WS route must return something starting with `<soapenv:Envelope`.

The XML-caller-of-JSON-ability case has two causes. On the request side, `EsbServiceImpl` converts the request to JSON only when `getEsbAbility().getInputProtocal()` equals "xml". An ability like xmlJson accepts both JSON and XML, so its configured input protocol is probably not exactly "xml" and the XML body goes to the provider unconverted. The check should use `msgContext.getInputProtocal()`, the protocol this caller actually used. On the response side, turning the JSON answer into XML needs a response object. `TlogRspHeader` keeps `rspObj` null until something parses it. I will make the no-argument `getRspObj()` lazily parse `rspData` as UTF-8 JSON into a Map, and raise `E_REQ_VALID_RSP_ERROR` when parsing fails. I choose a generic Map over the ability's response class because the XML writer only needs the field structure. The test posts XML to `/xml/xmlJson/V1.0` and checks `/o/value` in the reply.

In `ErrorReturnComponent`, the lookup `definedExceptionMapper.queryLimitOne` can return null when no custom exception script exists for the input/output protocol pair. The code then calls `getMsg` with that null, which probably fails. When no row is found, I will return a 400 carrying the `ResultData` and the self-defined response headers. That way the caller still sees its own error code. The test calls xmlJson with an unknown appCode and `Accept: application/xml`. It expects a bad request and `/resultData/rspCode` equal to `E_OPARTY_NOT_EXIST`.

`FormDataHandler` passes `MULTIPART_FORM_DATA` to `doErrorReturn`. A `ResultData` cannot meaningfully be written as multipart, so the error should be declared and written as `APPLICATION_JSON`. The test should check that the content type is compatible with JSON and that `$.rspCode` holds the expected code. The non-error `INTERNAL_SERVER_ERROR` branch, which still uses multipart, stays untouched for now.

For uploads I need two guarantees. A file part large enough that Spring moves it to disk (the comment says above 256 KB) must still reach the provider byte for byte. A small file must arrive as its own part, surrounded by the part blank line and a CRLF, not merged with neighbouring content. How the handler reads disk-backed parts still needs a look on the handler side. To keep the test side clean, I will pull the multipart building into a helper that takes appCode, value and an optional file. The helper will use a client with `maxInMemorySize(-1)` so the large echoed response can be read. The SOAP envelope also becomes a small helper, since both the WS test and the mock test need it.

Finally, the OSN GET route should map query parameters into the request. The test calls `/OSN/api/echoJson/V1.0?name=a&value=...` and expects `$.value` back. Where those parameters are bound still needs checking in the OSN handler. The tests then pin each behaviour: each mock route's own template, query-parameter passthrough, XML replies from a JSON provider, an error code when no exception script exists, JSON form-data errors, and whole, separate file parts.